The persistent cookie store breaks on data it wrote itself. Clearing the store fails when a URI was loaded without any cookie names, because that URI has no name list. Deserializing a cookie also gives up partway when a text field such as comment, comment URL, domain, path or port list is absent, since null ones are left out on save. Both should tolerate those gaps so stored cookies clear and restore fully.

The clearing loop walks every entry in uriList and fetches its names from cookieNamesCache. It then iterates them directly. The existing comment already admits that a URI loaded without names has no list, so get returns null and the for-each throws. The smallest correct fix is to skip that URI when the list is null. A URI with no names has no per-name preference keys to remove, so nothing is lost. I'll leave whatever else the loop does per URI after the inner loop as it is. I'd probably rather have the cache hold an empty list at load time, but that loading code still needs a look. A guard here covers any other path that leaves the list missing too.

In the SerializableCookie constructor, name and value are read with optString, but the other string fields use getString. toString omits null text fields, and getString throws on a missing key. That stops parsing and leaves the later fields, including expire, at defaults. I'll switch comment, commentURL, domain, path and portlist to optString with a null default, so an absent field stays null instead of becoming an empty string. The boolean and numeric fields (discard, maxAge, secure, version, expire) stay as required getters. The doc comment should then say that text fields may be absent and any other missing field still stops parsing. Tests should round-trip a cookie with null domain and path and check that expire and secure survive. They should also clear a store holding a URI with no names without throwing.